The production screen's live stats ticker is switched off, so viewers see no input bitrate, free space or stream and recording duration/bitrate while producing. Bring the per-second production stats back so the screen shows current values again while a capture is active.

Today StatsStateMapper is a generic Function<CaptureState, Observable<*>> with type parameters T and R, of which R is unused. It takes an untyped stats list and wraps StatsCallable in a DeferredObservable. That shape doesn't fit the typed chain that ProductionViewModel's onResume ticker needs. StatsListMapper now hands it a List<GoLiveStats> and expects Observable<List<GoLiveStats>> back from its flatMap. So I'm making the class non-generic, implementing Mapper<CaptureState, Observable<List<GoLiveStats>>>, and typing stats as List<GoLiveStats>.

For deferral I'm using Observable.fromCallable, as ObservableMapper now does, rather than keeping DeferredObservable. It already runs the callable only when subscribed. The branching stays as it is: ACTIVE re-queries through StatsCallable, and any other state re-emits the list with Observable.just. StatsCallable returns a copy with the two duration/bitrate entries appended, so the input list isn't mutated. A test should pin that ACTIVE yields the list plus those two entries and that other states emit the same list unchanged.